The PDF-generation background task is hard to read because many of its names say the wrong thing. The completion callback's parameters suggest an upload result and an error message, yet they carry whether the PDF was created and the PDF's file path. Other names mislead as well: "half" sizes that are really ratios, a "page count" that is really the last index, an image object called a path, and a misspelled canvas. I want the task and the screen that consumes its callback to use names that match what the values mean, with no change in behaviour.

The task runs in doInBackground. It deletes any file already at mPdfFilePath, calls createPdf, and reports the result. onPostExecute dismisses the progress dialog and passes the success flag and mPdfFilePath to LongRunningCreatePdfComplete. The interface declares those arguments as aUploadSuccessfull and aErrorMessage. Nothing is uploaded, and the second argument is never an error message: it is always the path. The existing comment has to explain that the path goes "in the error-message argument". A comment that has to excuse a name is a sign that the name is wrong. I'll rename the parameters to aIsPdfCreated and aPdfFilePath and reword the comment to say simply that the path is passed on both success and failure.

Inside createPdf, several names work against the reader. The loop over mSelectedImageArrayList calls each ImageData "imagePath", so I'll call it "image". mPageCount holds size minus one. It is really the index of the last page, and it is only used to detect an empty selection, so I'll call it lastPageIndex. PageNumber is capitalised like a type, so it becomes pageNumber. pageInfo1 and page1 have suffixes that imply a second page object that does not exist. canvaPhoto is a misspelling. In the sample-size calculation, halfHeight and halfWidth come from Math.round of the actual size divided by the requested size. They are ratios, not halves, and the comment above them already says "ratio". They become heightRatio and widthRatio.

There are also two small redundancies. mSuccess is initialised to true and then immediately overwritten by createPdf, so I'll declare it at that assignment. In onProgressUpdate, mMessage is a one-use copy of message[0], so I'll use message[0] directly. I'm deliberately not touching the logic. The empty-selection check still returns false before anything is written. The progress text still divides pageNumber by mFinalList.size(), not by lastPageIndex. The inSampleSize expression keeps the same conditional, just with the new names. Restructuring those parts would make it hard to tell whether behaviour changed, and the goal is a pure rename.

Renaming interface parameters does not break implementers in Java, because parameter names are not part of the method signature. For consistency, PageShareActivity, which implements the callback, should still follow. Its parameters "result" and "Message" would become isPdfCreated and pdfPath, and the comment there about "Message carries the PDF path" needs updating. While I'm there, the same problem shows up in that activity. myIsDoubleBackToExitPressedOnce actually records that the single-image preview is open, so it should be named for that. The literal 112 passed to startActivityForResult deserves a named request code. loadComplete's "i" and onPageChanged's "i2" should say they are the page count. I'll also fold the padding variable's dead zero initialisation into its real assignment. I still need to check that nothing else in the project relies on the old field name, and that the new request-code constant matches any place that compares against 112 in onActivityResult.

Edge cases to keep intact are the ones the comments spell out. An empty selection gives an index of -1 and a false result with no file written. The path is reported even on failure. A 4000x3000 image requested at 1000x1000 gives ratios of 3 and 4, and 3 is chosen. The page and photo bitmaps share a size, so the centring offsets are zero.

A test should pin down the behaviour that must not drift. The callback receives false and the configured path when no image is selected. Progress messages read " Page n/total" with a one-based n. The sample-size calculation returns 3 for the 4000x3000 into 1000x1000 case. If those hold before and after, the renames are behaviour-neutral.